The video-edit module works out screen size with its own helper, ScreenUtils2, while the rest of the codebase already has a shared device-info utility. The timeline, menus, camera and mask views should all take screen width and height from that one shared source, so the module stops carrying a duplicate helper.

In TimeLineView the draw pass centres the timeline on half the screen width, and ScreenUtils2.getScreenWidth() supplies that width. The same helper also sizes the five-column items in ReplaceBgMenuView and PuzzleTemplateMenuView, the half-screen gaps in VideoMenuViewAddSticker, the camera preview size choice in CameraController, and the surface and mask dimensions. The simplest route is to point each call site at DeviceInfoUtil.getScreenWidth() and getScreenHeight() and change the import. Wrapping the shared utility inside ScreenUtils2 would keep a duplicate helper alive, which is the thing to get rid of.

The main risk is a difference in meaning. I still need to check whether DeviceInfoUtil reports the real display size or the usable area without decorations, and whether it needs a context set up first. A different value would shift the timeline centre and resize the menu cells. Other files probably use ScreenUtils2 too, so I'll search for every remaining reference before deleting it. A test should check that the timeline's start X equals half the width DeviceInfoUtil reports, and that the menu item width equals that width divided by SPAN_COUNT.